The request and response marshalling in LongListRpc is hard to read. The reader uses throwaway names such as i, j, l, l1 and k1 for the add and delete counts and for the ids read back. The writer wraps int values in casts like (int) and (long) even though the values already fit the writer's parameters. Other marshalling classes are being cleaned up in the same way, with names like status, fragments and contextId. I want this class brought in line so its wire layout can be followed at a glance, with no change to the bytes it writes or reads.

Today LongListRpc writes the object id, then count, add.size() and del.size() as shorts, each cast with (int). It then writes two length-prefixed arrays of 64-bit ids, and the sizes are cast with (long) before writeUInt32. On the read side it pulls the two unsigned shorts into locals called i and j. It skips two longs before each struct and loops with k and k1, storing each id through a local l or l1. Nothing about this is wrong, but the names hide that i is the add count and j is the delete count. A reader has to match positions against the write order to see it.

The fix is purely cosmetic. I rename i and j to addCount and delCount. Both loops use k, since each loop's counter is scoped to its own for statement. The read value becomes id in both bodies. On the writer I drop the casts. Vector.size() already returns int, so widening it to the long parameter of writeUInt32 is implicit and lossless. I don't restructure the two nearly identical loops into a helper, because the goal is readability matching the sibling cleanups, not a refactor. Each side has its own write or read sequence that a helper would obscure.

The one thing to check is that removing the casts cannot change which overload gets called. If PacketWriter has a writeShort taking something other than int, or writeUInt32 overloads for both int and long, dropping the cast could pick a different method. The same cleanup already drops a (long) cast before writeUInt32 in Rpc, which suggests a single long-taking writeUInt32, but I will still confirm it in the writer class. Reusing k for the second loop is legal because the first loop's k is out of scope by then.

A test should round-trip a LongListRpc with a nonzero count and a few entries in both add and del. It should compare the bytes against those produced before the cleanup, and check that reading them back restores oid, count and both vectors in order. Cases with an empty add or del list are worth covering, so the zero-iteration loops and the skipped length fields stay aligned.